Many catch blocks across the app, including in SettingActivity, contain a stray local that grabs the shared Random from StreamUtils and never uses it. This is dead code that clutters the error paths, drags in unneeded imports, and trips unused-variable warnings. Clean it out so the handlers only do their real work, with no change in behavior.

In SettingActivity there are three catch blocks holding a local `Random random = StreamUtils.random;` that nothing reads. One is in the EPG refresh handler after its success toast. The other two are in the result handler, on the export failure path and on the import failure path for request code 1002. The same pattern shows up in UserLoadTask, ProfileActivity, SettingsSession, ChannelAdapter, UnlockDialog and several more. Assigning a static field to an unused local has no visible effect, so I can drop each line. The export and import catches still show their failure toasts, and the EPG catch becomes empty, which keeps the current swallow-and-continue behavior.

After removing those lines, the java.util.Random import and the unnamed.StreamUtils import in this file lose their users, so both go. In other files I have to check that StreamUtils is not still used before dropping its import; some of them are in the same package and never import it. I don't expect the first read of StreamUtils.random to have side effects I rely on, but I should glance at its static initializer to be sure. There is no behavior to test. The project should compile cleanly without the removed imports, and the export and import failure toasts should appear as before.